The poker code is full of needless `new String(...)` wrappers around literals and empty strings, along with other clutter: a stray semicolon after a loop brace, a throwaway temporary, and a field typed as Object that is cast everywhere. Clean it up so the code reads plainly and lint stops flagging it, with no change in behaviour.

In Compare, `cardstr` maps the card rank 0 through 12 to a name, and each case builds a fresh object with `new String("two")` and so on. The fallback returns `new String()`. The static fields `player1` and `player2` start as `new String()`. These copies do nothing, since a literal is already an immutable String and nothing here seems to depend on the object's identity. I return the literals directly and use `""` for the empty cases. The one risk is a caller comparing these strings with `==` rather than `equals`. Interning could change such a result, so it is worth a quick search of the callers.

The same pattern appears in GameState's action messages and `winner`, and in BeliefTable's column names and its "Off equilibrium path" cell. I apply the same fix there. While I am in these files, I drop the empty statement after the KbRr loop brace, inline the `index2` and `return_vector` temporaries, and type PeekListener's field as GSI so the repeated casts go away. A test should check that each rank maps to the same name as before, that out-of-range ranks give an empty string, and that the computer-action messages come out unchanged.